The company page's avatar-upload test checks only that the avatar changes. It does not check the progress ring that shows the upload. The test should confirm that the ring is visible before the image is picked and hidden once "上传成功！" appears, so a broken indicator is caught.

Right now bossUploadsNewAvatar opens CompanyActivity and records the current avatar. It then calls pickAndCropImage on avatarImage, waits for the latest toast to read "上传成功！", and asserts that the avatar differs from before. Nothing looks at page.binding.progressBar, so a regression in the upload indicator would pass unnoticed. I want to pin down two states: progressBar is View.VISIBLE right after the page opens and before the pick, and View.GONE once the success toast has appeared. The first check expects the ring to be VISIBLE even before any upload starts. That is probably how the layout or activity initialises it, and I should confirm that before relying on it.

I'll use assertEquals against the View constants, which means adding the android.view.View import. I'm asserting GONE rather than merely "not visible" because INVISIBLE would leave the ring still taking up space. I'm placing the GONE check after waitFor and before the avatar comparison, so that it describes the state at the moment success is reported. Nothing outside this test needs to change.